When the goods list in the second market screen gets a product with an empty or null picture list, that row fails to bind and the product cannot be seen. Such products should still be listed, with their name, and show the default shop image.

Right now GoodsItemListAdapter calls item.getPicture().get(0) and passes the result straight to GlideUtils.loadCornerImage. A product whose picture list is empty throws at that call. A null list fails on the get call itself. Either way the row never binds. The adapter already gives R.mipmap.kjdefault_shop_bottom as the fallback image to loadCornerImage, so the simplest fix is to use that. I take the first picture when the list is non-null and non-empty. Otherwise I pass a null URL, so the default image is shown. This is probably what happens with a null URL, but I still need to look at how loadCornerImage treats null before I rely on it. I don't want to filter picture-less products out of the list, because they are still valid items for sale.

For the test, in the fragment test I will serve integral/productList with one item whose 'picture' is an empty array. Then I open SecondMarketActivity with the same intent as before, wait until row 0 exists, and check that member_goods_name_tv reads the product name. This checks that the row actually binds instead of crashing.